In ThemeOKWindow, the local variable holding the popup's theme layout is named `datetime_layout`, even though it refers to `R.id.theme_layout`. That misleads anyone reading the sizing code. The name should match the view it holds, and the popup's behavior should not change.

In the ThemeOKWindow setup, the code looks up `R.id.theme_layout` from `v_content` and stores it in a local called `datetime_layout`. It then reads that view's layout params, sets the height to the screen's `heightPixels`, and writes the params back so the preview fills the popup. The name probably came from a date-time popup that was built the same way. It now wrongly suggests this window deals with a date-time view.

I'll rename the local to `theme_layout` so it matches the view ID, and update its three uses: the `getLayoutParams` call, the `setLayoutParams` call and the declaration. It is a method-local variable, so nothing outside this block depends on the name. The `final` modifier stays. I could also pull the full-height sizing into a shared helper, but that is beyond a clarity fix. There is no behavior to test beyond the popup still opening at full screen height.